The check-in screen does almost nothing today. It shows the title of the offer passed in through the intent, and only when that offer is present. It never asks the server for the current check-in state. It never shows the streak or the days. The action button is never wired up, so users cannot check in from this screen at all. The screen should load the live check-in offer, show the streak and the rewarded days, and let the user check in once a day. It should respect the host app's setting for hiding the check-in button, and it should report failures clearly.

Right now onCreate finds the title, status and button views and reads the "flyy_offer_data" parcelable into checkin. If that offer is non-null, it sets the title. Then it creates a main-looper Handler. Nothing loads data, the button has no click listener, and the status text is never filled. The offerDrawable field says it is the currency icon once OfferImageTarget has loaded it, and that it is drawn under the rewarded days. Nothing ever starts that load, and the screen does not even hold the step view. So the page is a shell that depends on whatever stale offer the caller passed in.

The intent extra can be null and can be out of date, so I won't trust it for state. I'll fetch the offer from the server on open through the existing ApiClient/FlyyApi retrofit setup, using getCheckinDetails. I'll render from that response in a showCheckin method. I'll still assign the extra to checkin first, but the server response overwrites it. If the body is null, unsuccessful, or has no offer, the status shows something_went_wrong, and so does a network failure. Having a single render path also means that after a successful check-in I can just call loadCheckin again to pick up the new streak. Otherwise I'd have to patch fields locally and risk drifting from the server's count of days.

For rendering, the title comes from the offer. The status line uses the s9_checkin_streak format with the streak, the number of milestones (zero when milestones is null), and the description. I need to confirm that the string resource exists with three arguments in that order. If the user has already checked in, the button reads RewardsManager.checkedInMessage when FlyyHelper.isCustomTextEnabled is true, and "Checked In" otherwise. If not, it uses the offer's button text when that is non-empty, and falls back to s9_checkin_button. The button is disabled once the user has checked in, which is the main guard against double check-ins from the UI. The currency icon goes through Glide into an OfferImageTarget bound to the new stepView field, with mode 2. I should double-check that OfferImageTarget's constructor and mode meaning fit the check-in step view, and that R.id.checkin_steps exists in the layout.

checkIn returns early while checkin is null, so tapping while no offer has been set, from the extra or the server, is harmless. It calls getCheckin with the offer id. If the response is not successful, I show a toast with the server's JSON "message" when there is one. I parse errorBody in a try/catch that falls back to a fixed message, because the body may be missing or may not be JSON. On success I toast and reload. The button's visibility follows RewardsManager.hideCheckinButton. I compare with Boolean.TRUE.equals so that a null setting means the button is shown.

Other files need work too. FlyyApi needs the getCheckinDetails and getCheckin endpoints. The response models FlyyCheckInDetailsData and FlyyCheckInDataGetResponse must exist. FlyyOffers needs the accessors for streak, milestones, checked-in state, button text and currency icon URL. RewardsManager needs the two static settings. The layout and the string resources need updating as well. One concern remains: the callbacks touch views and call Glide.with(activity) after the activity might be finishing. That is worth a look, but it matches how other screens probably handle it.

Tests should pin these behaviours. A null or unsuccessful details response shows the error string. Milestones that are null count as zero days. The button label and enabled state follow isCheckedIn and the custom-text flag. An empty button text falls back to the default. A refused check-in shows the body's message or the fallback when the body is not JSON. A successful check-in triggers a reload. With hideCheckinButton null, the button stays visible.